CustomLoadMoreHeader customises the pull-to-refresh header through ClassicsHeader members with single-letter names: z, A through G for the status texts, and h, i, g, v and l.a for the views and arrow drawable. These names are unclear. They probably no longer match the ClassicsHeader API the project builds against, since the application's header and footer factories and the sibling header and footer classes are moving to the descriptive API at the same time. The header should keep its current look and texts: the same Constants2 strings, 12-size text, the same colours and the same arrow and progress drawables. It should do that through ClassicsHeader's readable members so that it compiles.

Today applyStyle writes ClassicsHeader's status strings through names like z, A, B and C. It styles the last-update text through v, the title through g and the arrow tint through l.a, and sets the arrow drawable on h. It then copies h and i into local ImageView variables named mArrowView and mProgressView, and the RelativeLayout casts and the progress drawable call further down work on those locals. CustomClassicsHeader, CustomClassicsFooter and the header and footer factories use the same opaque names, and all of them are being moved together, so this class has to move with them.

I am mapping each letter to its descriptive counterpart, following the same mapping CustomClassicsHeader uses. z becomes REFRESH_HEADER_PULLING. A becomes REFRESH_HEADER_REFRESHING and B becomes REFRESH_HEADER_LOADING. C through G become RELEASE, FINISH, FAILED, UPDATE and SECONDARY. v becomes mLastUpdateText, g becomes mTitleText, h and i become mArrowView and mProgressView, and l.a becomes mArrowDrawable.setColor. The chained assignment stays, so LOADING and REFRESHING still share Constants2.LOADING_TEXT, and the comment above it should use the new names. The inherited fields are now called mArrowView and mProgressView themselves, so I drop the local aliases rather than keep them. Keeping them would only shadow the fields with identical values. Without them, the later casts and setImageDrawable calls resolve to the inherited fields unchanged. The ImageView import then becomes unused and goes too.

One thing still needs a look. If the REFRESH_HEADER_* strings are static on ClassicsHeader, as the footer strings appear to be, this class and CustomClassicsHeader write different texts into the same shared slots, and whichever was styled last wins. This rename does not change that, but I want to confirm the field kinds rather than assume them. The class comment already notes that applyStyle runs from the constructor. Referencing inherited fields there is fine, but I should check that mArrowDrawable, mTitleText and mLastUpdateText are assigned by ClassicsHeader's constructor before applyStyle touches them.

A test should build the header in a context and check several things. The title and last-update texts should be size 12 and the last-update text colour #999999. The arrow and progress views should carry ic_pulltorefresh_arrow and ic_pulltorefresh_progress. The eight status strings should equal the matching Constants2 values, with LOADING and REFRESHING both equal to LOADING_TEXT.